Review data is modelled by two parallel response types, ReviewsBeanWithTotalCount and UsersReviewsIsFirstData. Screens, events and the image loader should all use the single UsersReviewsIsFirstData review model, so review photos keep loading once the duplicate type goes away.

Right now ImageLoader.loadImage checks imgObj against two kinds of image holder. One is PhotoReviewBean. The other is ReviewsBeanWithTotalCount.ReviewBean.ImagesBean, which takes imageUrl and maps a null url to an empty string. The rest of the review code is moving to UsersReviewsIsFirstData.DataBean.ReviewsBean: the list controller, the viewer launcher, the bookmark and like events, and the product review responses. Review images will then arrive as UsersReviewsIsFirstData.DataBean.ReviewsBean.ImagesBean. The old instanceof check would no longer match them, and those images would fall through to whatever lies beyond it.

I repoint the check and the cast at the new nested ImagesBean and keep the null-to-empty handling. I am not adding a second branch for the old type, because the plan is to drop ReviewsBeanWithTotalCount entirely. The new ImagesBean probably exposes imageUrl under the same name, but I need to confirm that. A test should pass a UsersReviewsIsFirstData ImagesBean with a null imageUrl and expect an empty url. With a real imageUrl it should expect that url.